The player charts screen configures and refreshes its line charts through calls whose names are unclear: single-letter methods, bare public fields on the data sets, and a value-formatter interface with an opaque name. No one can tell what each call does without digging into the charting library, and the code is fragile whenever the library is updated. The screen should talk to the charting library through its public, descriptive API, and it should look and behave exactly as it does now: same zooming, data-set styling, legend, axis labels, caching and clearing. The other chart screens in the app need the same treatment.

This fragment keeps four LineChart instances. At setup it clears each description, turns off the grid background, makes an opaque u() call on the chart, turns off marker views, sets the no-data text and click listener, and then makes an opaque b(false) call on the left axis. Switching matches either reuses LineData from dataCache or starts a load task. The load task builds paired LineDataSets per row, labels each one with the parameter name plus the last entry's value read through a(), then styles them through the fields x and y and the methods i(), a(AxisDependency), c(color) and a(). Once a result arrives, it configures the legend, the x axis, both y axes and an anonymous h formatter. refreshCharts calls r() and k() on each chart.

None of these names tells a reader anything, and several are overloaded on one object. Legend.a is called with a colour, a size and a boolean, and the left axis gets a(true) twice in a row. Every call has to be matched to the library's named API by what it actually does. On the chart, u() resets zoom (fitScreen), k() redraws (invalidate) and r() empties the chart (clear). On the data sets, x=false stops circles from being drawn, i() turns highlighting off, y=true turns on cubic lines, c sets the colour and the no-argument a() hides values. Entry.a() is getVal. On the axes, b(false) is setStartAtZero(false), b(3) is a label count of 3 that I pass to setLabelCount with force set to false, and the two a(true) calls become setEnabled(true) and setDrawLabels(true). The formatter becomes YAxisValueFormatter, whose getFormattedValue also receives the YAxis, and it still returns the value cast to int.

I could put a small helper around the chart setup so the names sit in one place. That would change the structure without making the calls any clearer, though, and the other chart screens (the group tables chart and the investments chart) use the same obscure calls inline. I'll rename every call in place to the library's public method, so each screen reads straight against the library docs and the behaviour maps one to one. The import of the old formatter type becomes the formatter package's YAxisValueFormatter.

Edge cases need care where one short name stood for different things. The two identical a(true) calls on the left axis must not both become setEnabled. On the group-tables chart, n() and r() on the left axis reset the axis minimum and maximum. There r() is not the chart's clear, even though the fragment uses the same letter on the chart for clearing. InvestmentsActivity's click handler toggles start-at-zero by reading p() and then calls h(), which I read as notifyDataSetChanged. The order stays the same everywhere: fitScreen before setData, and invalidate after it.

The other files move in the same direction. The investments screen swaps its obscure XAxis position enum for XAxis.XAxisPosition, and the activities now call initViews. Those activities also pick up changes to the table fragment, expenses and database calls, and those need a look of their own. Any other screen using these chart calls probably needs the same pass.

For verification, I would render the player charts screen for a match and confirm the following. The zoom is reset. Lines are cubic with no circles and no value labels. Data sets use aColor and bColor. Legends show "name (last value)" with the counter colour and size. The x axis is hidden, and the left axis shows about three labels as integers and does not force zero. The right axis is hidden, a cached match redraws without reloading, and refreshCharts empties all four charts.